The course list's level filter sets its text colour from a bare numeric resource ID. The number says nothing about which colour is meant, and it breaks silently if resource IDs get renumbered. It should use the named project colour so the intent is readable and stays correct.

When a third-level menu item is picked, CourseListMenuSelectListener stores the three indices and sets tv_filter_all's title. It also sets that view's text colour through ContextCompat.getColor with the literal 2131099708. That integer is a generated resource ID frozen into the source. It is unclear to a reader, and it stays valid only as long as resource generation happens to produce the same number. The same literal appears in the sort and screen filter listeners where the filter is active, alongside 2131099697 where it is in the default state. This suggests the literal means colorPrimary, but the value R.color.colorPrimary resolves to still needs a check before I rely on that.

I could declare a local constant holding the number, but that keeps the fragility. Referencing R.color.colorPrimary fixes it at the source. The other listeners, dialogs and toolbar titles carry similar literals and get the same treatment. Behaviour should not change: a test should check that tv_filter_all turns colorPrimary and shows the chosen title after a selection.